The express list widget gathers its express items on the UI thread while the view is being built. If item loading is slow, the UI stalls or risks an ANR. The view should come back at once, with the list filling in when the items are ready.

Right now the method that builds the widget view inflates the layout, creates an ExpressFactory and a ConfigListAdapter, and calls factory.getItems(widgetContext) synchronously before attaching the adapter to the express_list ListView. Whatever getItems does (probably disk or data access) blocks the caller, which is likely the main thread. I'll move the getItems call onto a plain background Thread. Then I'll use view.post to hand the result back, so setItems and setAdapter run on the UI thread, since adapters and views must only be touched there. I'm picking Thread plus post over an executor or loader because it stays local and needs no new types.

The view is now returned before the list is populated, so the list is briefly empty. If the view is discarded before the load finishes, the posted runnable may never run, and I should check that this is acceptable. I still need to check that getItems is safe to call off the main thread. I'll also need a java.util.List import. A test should confirm the method returns without waiting for getItems, and that the ListView gets the adapter with the loaded items after the UI looper runs.